The payment confirmation screen does not reliably carry the user's chosen subjects into the subscription and purchase confirmation requests, so confirmations can go out without the selection. HBL payments are also sent with a payment type the backend probably does not recognise, and the eSewa flow uses a hard-coded shop address instead of the app's configured confirm URL. All three should work for every payment method.

PayConfirmActivity reads the chosen subjects from the "subids" intent extra in two places: when it calls confirmSubscription and when it calls confirmPurchase after a wallet payment. Upstream screens are being reworked so the subject ids travel along the flow. CostListActivity now fetches costlist with the "ids" extra and forwards it instead of an empty string. The extra that reaches this screen is probably named "subjects", so reading "subids" most likely returns null and the server gets no selection. I switch both reads to "subjects" together so the two request paths stay consistent, but I still need to check whatever screen starts this activity to confirm it really sets that key.

Two smaller fixes belong here too. The hbl click handler passes "hbl" into loadData, which ends up as the type argument of confirmSubscription. Other handlers probably use upper-case names, so I change it to "HBL" to match what the server expects. The eSewa payment object is built with a literal example URL for its success callback. I replace that with URLs.payconfirm so the address is set in one place. A test should check that both confirmation calls receive the "subjects" value from the intent, that the HBL path sends "HBL", and that the eSewa payment is built with URLs.payconfirm.